The full-playthrough test encodes a stage schedule that does not match how the game advances: it expects a new, wider map at the wrong levels, and it pins an enemy count that is not part of what it checks. The losing test also depends on default health values. Both tests should describe the game as it behaves.

After the first stage the test asserts level 2 with a map width of 16 and an enemy count of 2. It then jumps to levels 3, 6, 9 and 12 and expects the next stage to be 4, 7, 10 and 13, with widths 17 to 20. Finally it forces level 15 before the last win. That puts map changes one level after the multiples of three. I want the loop to run over maps 1 to 5, entering from levels 2, 5, 8, 11 and 14 and landing on 3, 6, 9, 12 and 15, with widths 16 to 20. The score still grows by level times 100 each stage. The loop then ends at level 15 on its own, so the manual reset is no longer needed. I am dropping the early width and enemy-count checks because the loop now covers map 1.

In the losing test, an enemy is moved onto the player. I want to set the first health slot to twice the second, so the lives lost per hit are fixed by the test itself rather than by whatever defaults the game ships. What the two slots stand for still needs a look in the game code. The test should pin the title return after the fifth map and the score stored when the last life goes.